The rewarded-ad tests for accounts (J17) and budgets (J21) only check that a free user sees the offer dialog, then dismiss it. Nothing checks what happens after the user actually watches the ad. We don't know whether the account or budget gets created, whether an account rename carries its movements along, or whether a delete clears the reward. These are the main free-user paths, so a regression there would go unnoticed. The tests should follow each job through: watch the ad, finish the operation, and check the database and the stored reward state afterwards.

Today `accountOperationsMeetRewardedGate` and `budgetOperationsMeetRewardedGate` open the add flow and then call `assertOffer`. That helper confirms the `textRewardDescription` text matches the expected offer string and then dismisses the dialog. The account test also opens the first row's menu, picks item 1, sees the offer again, and asserts three accounts still exist. The budget test does the same and asserts the budget count is unchanged. Both tests only prove the gate blocks. Neither proves that getting past it works.

To go further, the ad has to actually complete under Robolectric. The ads class `xb3` has an unclear name, and the tests need it to fill on demand. It exposes a static `fillForTests` switch, which the two rewarded tests turn on. Because that flag is static, it would leak into every later test in the JVM. So I'm adding an `@After` method that resets it to false. I'm replacing `assertOffer` with `watchAd`. It still checks the offer text, then idles the main looper so the ad can load, clicks `buttonWatchRewarded`, and idles again so the reward callback runs. I considered writing the grant preference directly instead, but that would skip the very path I want covered.

For J17, the flow is: watch the account ad, then save "Travel" and check that a row exists. Next I save a movement on "Cash" through `DatabaseHelper.saveMovement`, rename Cash to "Wallet" via menu item 0, and check the movement now carries the "Wallet" account. That rename should not need a second ad, which is the point of the grant lasting until a delete. Finally I delete Travel via item 1, confirm with `buttonOk`, check its row is gone, and check that `rewarded_account_operation` is false afterwards. A budget works differently: J21 expects one ad before adding and a fresh ad before deleting. I fill in `editAmount`, pick the first category from `spinnerCategory`, and save. Then I assert the count goes up by one, and that after the second ad and confirmation it is back to the starting count.

A few timing and ordering details matter. The account save may finish off the main thread, so `saveAccount` waits until the edit dialog stops showing before the test queries the table. Once Travel is in the list, row 0 no longer reliably points at the account I mean. So the new `accountMenu` helper walks the adapter's cursors and matches the `account` column by name, then clicks that row and picks the menu item. If the name isn't listed, it fails with a clear message instead of silently clicking the wrong row.

The imports need `xb3` and JUnit's `After`. `pick` and `rows` stay as they are. The production side probably needs the ads class to honour the fill flag, plus the grant being stored and cleared as these tests expect. I still need to look at whether the rename and delete paths read and reset `rewarded_account_operation` the way the test assumes.

Together, the tests should pin down four things. Watching the offered ad unlocks the gated add for both accounts and budgets. An account grant survives a rename and is cleared by a delete. A rename rewrites the account on existing movements. A budget delete needs its own ad.